The cart screen no longer matches the shared code it depends on, and probably stops compiling. It still reads its top spacer height from a main view model property that other screens no longer use for this purpose. It calls list helpers under their old names for item counts and dp-to-pixel conversion. It also looks up the `info` view through a foreign library's R class instead of the app's own. The cart should keep resizing its top spacer, counting rows and spacing items as it does now, using the same inset source and helper names as the other screens.

Today CartFragment, in onActivityCreated, observes mainViewModel.activeRequest and copies each emitted value into the LayoutParams height of the overlap view. That name reads like request state, not an inset. The other screens are moving to a single topInset LiveData on the main view model: ClassifyFragment and OrderListActivity's logistic fragment both switch to it. So I will point the cart at topInset too, rather than keep a separate property that may no longer exist. The lambda parameter is still called activeRequest. Renaming it is cosmetic, so I will leave it. The observer still sets params.height from the value, which is in pixels.

The ListUtils helpers have been renamed, and other files now import them from app.core.common. In this file, sizeOf becomes size in both getItemCount methods, the group adapter and the nested goods adapter. dpToPx becomes dp2px in the item decoration, which still converts 10dp once when it is built. I need to check the import at the top of CartFragment and make sure it resolves to the class that has these names, because this file's import line is not part of what I am editing. I also need to confirm that size keeps the null-safe behaviour sizeOf had, since groups or goods may be null before data arrives.

The findViewById calls for info use butterknife.R.id.info. That only works by accident, because a library R class happens to contain the same id name. OrderLogisticDialog is switching to com.shifeng.vip.R, so I will do the same for infoText and the item holder's channel view. A test should check three things: the spacer height follows topInset emissions, getItemCount returns 0 for empty or unset lists, and the info views resolve to non-null.